Tracking a click on an offer is awkward for code that holds typed offer, brochure and publisher ids. The offer click tracker only takes raw strings, so each caller has to unwrap the ids itself. Callers should be able to call the tracker directly with the typed ids.

Today `OfferClickTracker` offers `trackBrochureClick`, which takes the offer, brochure and publisher ids as plain strings plus screen, feature and the external click-tracking items, and forwards the built event through `trackingEventNotifier.track`. The newer viewer and launch code works with `OfferId`, `BrochureId` and `PublisherId`. Having every call site unwrap them repeats work and invites mistakes. I won't change `trackBrochureClick`'s signature, because existing string-based callers depend on it. Instead I'll add an `operator fun invoke` that takes the typed ids and delegates, using `offerId.value`, `brochureId.value` and `publisherId.stringId`. The publisher accessor differs from the other two, and I still need to confirm that `stringId` is the right one.

The trap is argument order. The new entry point reads feature name then screen name, but `trackBrochureClick` takes screen before feature, so the delegation has to swap them. A test should invoke the tracker with distinct feature and screen values and assert that the tracked event carries each in the right field. It should also check that the unwrapped ids and the external tracking items come through unchanged.